The game scheme DAO refers to its Room, SQLite and RxJava types by short, meaningless names such as c0_2, r_2, k0_2, g0_2, tl.b_2, v_2 and p_2. Nobody can tell at a glance what a field holds or what a method returns, which makes the class hard to review, debug or extend. I want every one of those types written under its real library name, for example the database, the insertion adapter, the query and statement classes, and Completable, Single and Observable, with no change in behaviour. This matches the same cleanup in the repositories and view models.

Right now GameSchemeDaoImpl holds a c0_2 database, an r_2<GameSchemeEntity> insertion adapter and a k0_2 delete statement. Its public methods return tl.b_2, v_2<List<GameSchemeEntity>>, p_2<GameSchemeEntity> and v_2<Boolean>. Cursor work goes through c_2.b to run a query and b_2.d to look up column indexes. The comments already describe the behaviour well: the work is deferred until subscription, INSERT OR REPLACE is used, the list read is one-shot, the single-row read is observed, and a null id binds SQL NULL. The code itself is the hard part to follow.

The names carry no meaning, so I work each one out from how it is used. The class passed into the constructor and into the transaction calls is the RoomDatabase. r_2 is generic over the entity, takes the database, supplies SQL from d() and binds with g(stmt, value), so it is an EntityInsertionAdapter. k0_2 supplies SQL and hands out a statement through a(), which makes it a SharedSQLiteStatement. The statement type k_2 is SupportSQLiteStatement. g0_2.a(sql, argCount) is RoomSQLiteQuery. The c_2.b(db, statement, false, null) helper is DBUtil, and b_2.d(cursor, name) is CursorUtil. On the Rx side, tl.b_2 wraps a Callable<Void> for insert and delete, so it is Completable. v_2 is Single and p_2 is Observable. This mapping agrees with the other repository files that are being converted alongside this one, where tl.b_2, tl.v_2 and tl.p_2 become Completable, Single and Observable.

I am only changing type names. Member names such as d(), g(), a(), s(), R0, v0 and the p4.e_2 Rx helper stay exactly as they are. Those names are what these types expose in this build, and renaming methods would be a separate and riskier job that could break compilation or change dispatch. Completable has been written fully qualified so far because tl.b_2 clashed with the q4.b_2 import. Now that the cursor helper is imported as CursorUtil, that clash is gone. I can leave the fully qualified io.reactivex.rxjava3.core.Completable in place, which is harmless, and tidy it into an import later.

Nothing semantic should move. The null-id branches that call R0(1) stay. So do the transaction begin and end around the insert, the finally block that releases the delete statement, and the presized result list. The EmptyResultSetException import stays, and so does p4.e_2. I need to make sure no stale short name is left behind, because a missing import will fail the build rather than change behaviour.

Outside this class, the GameSchemeDao interface has to declare the same Single, Observable and Completable return types, or the overrides will not match. Its callers and any dependency-injection wiring probably need the same renaming, and those still need a look. The other files being converted should use the identical mapping so that types flow between them unchanged.

For tests, a clean compile of this class and its interface is the first gate. Beyond that, DAO tests against an in-memory database should confirm the following. Inserting an entity and then calling getGameSchemes returns it with all fifteen columns intact. Inserting again with the same id replaces the row. Deleting by id removes it, and deleting an unknown id removes nothing. doesGameSchemeExist gives true and false correctly. observeGameScheme emits again after the table changes. A null id matches no row. None of these results should differ from the current behaviour.